The shared callback class still refers to helpers with opaque names. It imports `h0_2`, calls it for Crashlytics logging through methods `e` and `k`, and implements an interface `n_2` whose single method is `b`. The consent-complete path casts `owner` through `l_2.a_2`. These names say nothing about intent, and the logger calls record "report enqueued" and "file deleted" at a level that does not match their routine nature. Make this class read in terms of the real Crashlytics logger, the Play services success listener and the consent-manager listener. Each callback's behaviour should stay the same, apart from the log levels.

Today `CallbackHandler` implements `com.google.nativetemplates.utils.n_2` and overrides `b(Object)`. In that method it casts `owner` to `InAppUpdate` and handles an `UpdateResult`. In the Crashlytics completion branch it fetches a logger through the static field `h0_2.v`. It logs the enqueue message and the "Deleted report file" message with `e`, and the could-not-delete message with `k(msg, null)`. `onEvent` casts `owner` first to `l_2.a_2` and then to `EventSender` before calling `send()`. The names are unclear, and the double cast only exists because `EventSender` implemented that odd interface.

`EventSender` now implements `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener`, so casting straight to `EventSender` is enough. For the in-app update path, the method body already treats its argument as a task success result. I am switching to `com.google.android.gms.tasks.OnSuccessListener` and renaming `b` to `onSuccess`. That lets it register directly on a Play services task with no adapter interface. One catch: whatever registered this handler as an `n_2` probably needs updating to the new type, so I still need to look for those call sites. `OnSuccessListener` is generic and I am using it raw, which keeps the `Object` signature and the existing cast.

For logging I am using `com.google.firebase.crashlytics.internal.Logger.getLogger()` rather than keeping a cached static field. The success messages go to `d`, because a report being enqueued and its file being deleted are routine events. The failed delete goes to `w(msg, null)`, since it is worth a warning but not an error. The message text, the `file.delete()` check and setting `enqueued = true` stay as they are.

Other files move together with this one. `NeonSplashActivity` now uses `GoogleMobileAdsConsentManager`, `AdsInitListener` and `appOpenAdManager.loadAd`, and `EventSender` changes its interface and calls `canRequestAds()`. A test should check three things. `onEvent` calls `send()` on an `EventSender` owner. `onSuccess` dispatches with an `InAppUpdate` owner exactly as `b` did. A successful Crashlytics task deletes the report file and logs at debug level, and a failed delete logs a warning.